The fans page's ranking tabs cannot be told to reload, scroll back to the top, or react when a tab is picked. They also have no shared way to know whether to rank by movie points or by gifts from fans. The fans page should drive its ranking pages consistently.

SettingsViewModel today carries only userUpdatedEvent, errorEvent and actionEvent. RankingUsersFragment already reaches it as a parent-scoped view model through statsLazy. So it is the natural shared channel between the tabbed pager and its ranking pages. I could instead give each page its own callbacks from the pager, but the pages already observe this model. Adding more jr8 events here keeps the pager ignorant of fragment instances. Those events are refreshEvent, scrollEvent and tabEvent. I also add a plain feedLoader flag for whether rows count movie points (RankingUserListView's isMovieProfile) or fans' gifts.

Alongside this, LoadingViewModel needs myRanking and notice for the viewer's own row and the empty-fans case. The fragment exposes its id argument delegate so the pager can set it. MyFollowersActivity switches to TabbedPagerFragment and MyFollowersPagerAdapter. feedLoader is a plain field, not LiveData, so the pages probably should read it when they bind. A test should check that each event reaches only the ranking pages, and that the default flag yields gift ranking.